The fragments that sit on top of the app's host activity refer to it through a field named `activity2`. The name says nothing about what the field holds, and a new contributor has to look up its declaration to learn that it is the hosting app activity, used as a context and for navigation. It shows up throughout the fragments: dialogs, chart setup, message text lookup, showing child fragments, and menu setup. Please rename it to `appActivity` everywhere it is used, consistently across all fragments and in the comments that mention it. Behaviour should not change at all.

Every fragment that extends `AppFragment` (or a subclass such as `LeaveFragment` or `ShowLeaveFragment`) reaches its host through an inherited field called `activity2`. In this temperature fragment it is passed as the context to `lineChartFragment.initChart`, `loadTwoFragment.setupFragments`, `textBean.getText`, `DialogUtils.createDialog` and `Text.findText`. In the other fragments it is also used to call `showFragment`, `getData()` and to set `menuResId`, so it is clearly the concrete app activity and not just a plain `Context`. The trailing "2" is unclear and carries no meaning. That makes every call site harder to read, and so do comments such as the one in `CorrectFragment.initDialogs` that says "Needs activity2".

I want to rename the field to `appActivity`. The new name says what the field is, the host app activity, and it still leaves room for a plain `activity` field in the base class if one exists there or is added later. I am not adding an accessor method and not switching these call sites to `requireActivity()`. The calls need the specific activity type, since they use `showFragment`, `menuResId` and `getData`. A cast at each site would add noise and would also change behaviour while the fragment is detached. A straight rename keeps the same object, the same lifetime and the same null-ness at every point. In particular, it is still filled in during `onAttach`, as the `CorrectFragment` comment relies on.

The rename has to be complete, or the build breaks. The declaration in `AppFragment` and wherever it is assigned, probably in `onAttach`, need to change together with every subclass. That covers the achievement, leave, show-leave, correct, show-message and temperature fragments, and likely others I still need to search for. Any Kotlin fragments using the field must change too, and so must any code outside the fragment hierarchy that reads it directly. Comments and Javadoc that name `activity2` should be updated so they do not go stale. A text search for `activity2` across the project is the final check; the only hits left should be unrelated identifiers, if any exist.

There are no edge cases in logic here, because no expression changes other than the identifier. The one thing to watch is shadowing. If some subclass already declares a local variable or field named `appActivity`, the rename would silently bind to the wrong one. I need to check that before renaming, and rename with IDE refactoring rather than by hand where I can.

For tests, nothing new in behaviour needs pinning down. The existing build and any fragment or instrumentation tests should pass unchanged. A useful smoke check is to open a temperature chart and a semester dialog, and to navigate from the leave list to a leave detail. Those paths exercise the field both as a context and as the navigator.